The order advanced filter's owner selection does nothing today. When a user ticks or unticks an owner on the order filter screen, the shared two-argument filter callback takes its default branch and just returns. The handling code exists, but it sits in a holding class for screens that do not compile yet. OrderAdvancedFilterFragment now compiles, so its default-case handling should go back into the live callback and actually send the owner and its selected flag to the fragment's view model. Until then the order filter ignores owner choices.

Right now FilterResultCallback switches on variant. Case 0 returns B_2.a with no action, case 1 dispatches the specialization selection to ContactsFilterViewModel, and the default case returns B_2.a with no action too. The real default body lives in FilterResultCallbackUnbuilt as caseDefault. That method casts the fragment to OrderAdvancedFilterFragment, reads first as an OrderOwnerOption and second as a Boolean, reads OrderAdvancedFilterFragment.stableFlag, and calls getViewModel().onAction with a new SelectOrderFilterOwner. It was parked there because no tree line builds it and that fragment did not compile. Now it does, so I'm moving the body back into the default branch of FilterResultCallback. The fragment's real member names differ from the parked code. The flag is the Kotlin class's $stable, and the view model's entry point is onUIEvent, not onAction, so I rename those while moving.

Variant 0 (AddSpendingSeriesFragment) still does not compile, so it stays in the unbuilt class. I'm trimming that class's imports of OrderOwnerOption, SelectOrderFilterOwner and OrderAdvancedFilterFragment and rewording its class comment to say the default went back. I'm also editing the comment in FilterResultCallback so it no longer claims the default moved away. The same kind of return is happening for FragmentActionLambda's ActivitiesCountFilterFragment default, which is a separate file.

An edge case: every variant other than 0 or 1, negatives included, now reaches a hard cast. A wrong fragment type, or non-Boolean second argument, throws ClassCastException where it used to do nothing. A null second argument would throw on unboxing. That matches the parked behaviour, but callers that build other variants still need a look. A test should build the callback with variant 2 and an OrderAdvancedFilterFragment. It should then check that exactly one SelectOrderFilterOwner reaches onUIEvent, carrying the given owner and flag, and that the callback returns B_2.a.